Screens and scenes are passed between activities and kept in saved state in several different ways. Some paths go through AssetRegistry, some through per-type parcel helpers, and some through serializer utilities. The result is inconsistent. I want one way to turn screens and scenes into parcelables and back, so senders and receivers of EXTRA_SCREEN always agree on the format.

Right now ScreenFromScriptActivity reads a ScreenParcelable from EXTRA_SCREEN and rebuilds the Screen with AssetRegistry.toScreen. CongratReinforceActivity uses AssetRegistry.fromParcelable and AssetRegistry.toParcelable for the screen and the current scene. It also uses DynamicSceneParcels for dynamic scenes. Meanwhile CoachingAudioActivity and CompleteHabitView put SerializationUtils.serialize or ScreenSerializer.serialize output into the same EXTRA_SCREEN extra. That is probably not the Parcelable the receiver's getParcelableExtra expects. The conversion logic is spread across unrelated helpers, so a mismatch like this is easy to make.

I am gathering all of it into a single SceneParcels object in app.scene. It converts a Screen into a ScreenParcelable and dispatches each scene type in toParcelable/fromParcelable. Scene types that have no parcelable are dropped from a screen. Converting one of those directly throws IllegalArgumentException. Null entries are skipped in toScreen. I am switching this activity's toScreen call to SceneParcels and updating the other callers. A test should round-trip a screen with each scene type and check the screen fields survive. It should also check that an unsupported scene is left out of the screen.